ShareLinkCompleteListener depends on two opaque single-method types, w4.a_2.a_3 and v4.c_2, for its value-forwarding role. Their meaning is unclear. The forwarding role should use the standard Java functional contract so callers and readers can understand and use it without the cryptic dependencies.

Right now ShareLinkCompleteListener implements OnCompleteListener<ShortDynamicLink> and also w4.a_2.a_3<Any?>. Its g() override casts target to v4.c_2 and returns j(). Those names tell a reader nothing. The doc comment says target plays one of two roles: it is a ReferEarnActivity when onComplete runs, or a value source when g() runs. The second role is just "produce a value on demand," which java.util.function.Supplier already expresses. So I'll implement Supplier<Any?>, override get(), and cast target to Supplier<*> before calling get(). I'll update the comment to match.

I'm not inventing a new Kotlin interface, because Supplier is standard and already has exactly this shape. The behaviour stays the same: a wrong target type still throws ClassCastException. Wherever code builds this listener for the value role, or calls g() on it, must now pass a Supplier and call get(). That code is probably in the classes that implement v4.c_2, and it needs a look. java.util.function also needs API 24 or desugaring, so I'll check minSdk. A test should wrap a Supplier and assert get() returns its value.